The complaint notice details screen no longer builds against the current HTTP request API, which probably now expects parameter maps with non-nullable values. It needs to compile again while still loading the complaint details and marking the notice as read.

Right now `queryDetails` and `isRead` build their request parameters as `HashMap<String, Any?>` and pass them to `HttpRequest.getInstance().queryComplainDetails` and `readNotice`. The request layer's parameter type has probably tightened to non-nullable values. Kotlin generics are invariant, so a map typed with `Any?` no longer matches where `Any` is expected. The same mismatch is fixed in `CommuteNoticeDetailsActivity` and in `WholeProgramFragment`. That fragment also moves to `isUseEmpty` and to `onError(e: ApiException?)`, which points to a wider dependency or signature update. I could cast at the call site or change the request API back, but declaring the maps as `HashMap<String, Any>` is the smallest honest fix.

With the tighter type, every value I put in must be non-null. `userCode.toString()` always yields a String. `objectCode` and `noticeCode` still need a look: if either is nullable, the assignment won't compile and will need a default or a guard. Other callers of these request methods probably need the same treatment. A test should confirm that both requests still send `complaintCode`, `noticeCode` and `userCode` with the expected values.